The course Retrofit interface `CourseApi4` lacks several course-side calls that the coroutine-based screens need. These are: checking a student's access to a class, listing an exam's target content, paging through expired ("our successful") batches, listing covered exams, and fetching an exam sub-category's course listing. Without them, those screens cannot load their data from suspend code. They should be callable as suspending functions.

`CourseApi4` today ends with `getProductDetails`, which returns an Rx `Single<CourseResponse>`. It has no endpoints for class access, exam target content, expired classes, covered target families, or sub-category class listings. The neighbouring interfaces in this batch (`CourseApi3`, `LessonApi`) already use `suspend fun` with plain response types. So I'll declare the new calls the same way: suspend functions returning `CourseAccessResponse`, `CourseExamContentList`, `OurSuccessfulBatch`, `CoveredExamsResponse` and `CourseCategoriesContent`. I won't wrap them in `Single`. Mixing Rx into new coroutine callers would just add adapters. I'm leaving the existing Rx method alone.

Path segments go through `@Path`: `courseId`, `examSlug`, `subCategorySlug`. Everything else goes through `@Query`. The type of `examId` is odd because it differs by endpoint. It is a `String` for the expired-classes call and a `Long` for the targets and sub-category calls. Callers must pass the right kind. The query parameters are non-null, so every parameter is always sent. Callers probably need a look to supply values like `location`. The response model classes must exist, probably as `@Keep` data classes like the others, with imports added here. Tests should use a mock web server to pin down the exact paths, the query names (including `allowType`, `publishedTestsExamIds`, `showHinglishAsset`), and the `skip`/`limit` paging values.